Several ringtone and ad helpers implement callback and coroutine types with unclear names such as E5.a_2, s5.a_2 and x5.c_2, and methods like b(), g(), i() and j(). That makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function and coroutine types so their contracts are obvious.

RingtoneSelectAction implements E5.a_2 and exposes its work through b(). It also stores its callback as s5.a_2. The class comment says that field is cast by kind, to ContactNameCallback for kind 0 and to ClearTransitionAction otherwise. E5.a_2 behaves like a no-argument function returning Object, so I am moving the class to Function0<Object> and renaming b() to invoke(). The callback can hold more than one lambda shape, so I am typing it as the general kotlin.Function<?> rather than one fixed arity. The per-kind casts stay as they are, and a mismatched type will still throw ClassCastException.

This only works if every caller and sibling moves in step. FeatureGate.run now takes Function0<?> and calls invoke(). BindingSupplier, DispatchCallback, ClearTransitionAction and CustomizeRingtoneAction switch to Function0<Object>. The coroutine classes map onto ContinuationImpl and SuspendLambda, with create and invokeSuspend. Anything that still constructs RingtoneSelectAction with an s5.a_2, or calls b(), needs a look. Worth a test: kind 0 reaches the contact picker through invoke(), and another kind starts a download with a ClearTransitionAction callback.